The app list sometimes misbehaves while it is loading or reloading. The background load writes into the same list the RecyclerView is reading on the main thread, so scrolling or a rebind mid-load can see a half-built list. That can show wrong rows or crash with index errors. Separately, when an app's icon cannot be loaded, for example because the package has just been uninstalled, that row's lock switch can end up with no working handler or with a stale one from a recycled view. The list should only change once loading is done, and every app row's switch should work regardless of its icon.

Right now `LoadAppsTask` rebuilds the adapter's list inside the background step. It assigns a fresh `ArrayList` to `visibleItems` and then appends each category header and its matching `dbApps` entries to it. It also sets `appsSectionIndex` there when it meets the header named "Apps". Meanwhile the RecyclerView keeps calling `getItemCount` and binding rows on the main thread, and those read `visibleItems` and `getDataIndex(position)`. So during a load the UI can see an empty or partly filled list while the layout still expects the old size. That is a straightforward route to `IndexOutOfBoundsException` or mismatched rows. Only `onPostExecute` sorts the list and calls `notifyDataSetChanged`, so the adapter is told about the change long after it has already happened.

My fix is to have the task build into its own list and section index, both fields on the task. The adapter's fields are only swapped in `onPostExecute`, which runs on the main thread, right before the sort and the notify. The adapter then sees either the old list or the complete new one, never a list still being filled. I considered synchronizing access to `visibleItems` instead. That would still let the adapter observe a count that does not match what it was last notified of, so publishing once on the main thread is the right shape.

The section index needs care. Today, if no header is literally named "Apps", `appsSectionIndex` simply keeps its old value, 0 on first run. I want to preserve that. So the task's index starts at -1 and I copy it into `appsSectionIndex` only when it is 0 or more. I am not changing the existing ordering where the index is taken before `Collections.sort`. The comment there already flags that assumption, and it is a separate question.

The second problem is in binding an app row. Icon loading currently happens before the lock switch's `setOnCheckedChangeListener`. For real packages it calls `packageManager.getApplicationInfo`, which throws when the package no longer exists. That exception is probably caught by a handler around this block. If so, the listener is never attached for that row. A recycled view would then keep the previous row's listener, and toggling it would act on a different app. Moving the whole icon block, including the Bluetooth and Wifi drawable branch, to after the listener is set means the switch is always wired to the current `appListInfo`. A failed icon lookup then only affects the icon. I still need to check what the surrounding catch does on that failure, and whether anything between the old and new spot depends on the icon being set first. From what I can see, nothing does.

`pendingRefresh` handling in `onPostExecute` stays after the notify, and it now sees the freshly published list. `onPreExecute` and whatever reads `appsSectionIndex` elsewhere probably need a quick look. That is to confirm nothing expected `visibleItems` to be replaced at the start of the background step.

A test should pin down three things. While a load is in flight, `getItemCount` and binding still reflect the previous list. After `onPostExecute`, the list contains the headers with their priority-matched apps and `appsSectionIndex` points at the "Apps" header. When no "Apps" header exists, the previous index is kept. For binding, a row whose package is missing from `PackageManager` should still have a lock switch listener that acts on that row's app.